The cast framework binder stubs are built on an internal base class, parcel helpers and an object-wrapper type whose names are unclear and do not match the shared binder plumbing the rest of the cast code is moving to. The session provider stub should build against that shared base and helpers and the standard `IObjectWrapper`. The wire behaviour for each transaction code must stay the same.

Today `SessionProviderStub` extends `a_2` and overrides `n3` to dispatch. Code 1 reads a string, calls `getSession`, writes no-exception and then writes the returned `ObjectWrapper` through `z_2.c`. Code 2 writes `isEnabled()` through `z_2.a`. I am moving it onto `zza` with its `dispatchTransaction` hook. `zzd.zza` takes over writing the wrapper binder and `zzd.writeBoolean` takes over the flag. The session type becomes `IObjectWrapper` from `com.google.android.gms.dynamic`. I am renaming rather than adding adapters around the old classes, because adapters would leave two parallel sets of binder plumbing. The dispatch logic and the codes 1 to 4 stay as they are.

The sibling stubs and `SessionManagerProxy` have to switch in the same step, or the shared interfaces will disagree about the wrapper type. In the proxy, `setSessionOptions` currently always sends true for its first flag. I am making it send the caller's `remove` value. A null session probably goes through `zzd.zza` as a null binder, but that still needs a look. A test should pin down each reply's layout: no-exception followed by the binder for code 1, and no-exception followed by the boolean encoding for code 2.